Several public method names in the video and download code are misspelled: the player view's teardown method `onDestory`, the listener callback `onStarToPlay`, the HTTP download helper `getVedioFile`, the temp-file cleanup helper `deleteSouceTempFileBySuffix`, and a few others elsewhere. They are called from many activities. This makes the code harder to search, invites new typos, and looks careless. The names should be spelled correctly everywhere they are declared or used, and behaviour should stay exactly the same.

In this activity, `onDestroy` unregisters the receiver and then calls `dialectShowVideoView.onDestory()`. The anonymous `OnEventListener` overrides `onStarToPlay`, which sends the `play_success` analytics event once. Both download branches call `FileUtil.deleteSouceTempFileBySuffix(".temp", Common.SDCARD_DIR)`, and the download itself goes through `HttpClient.getVedioFile`. All of these are plain typos. Nothing is broken at runtime, but the names are part of shared APIs. The listener method is an interface declaration in `DialectShowVideoView`, so it has to be renamed in the view, the interface and every implementer together. Otherwise the `@Override` stops compiling. I will rename in place and not keep deprecated aliases. These are internal classes, not a published library, so a clean compile error is the best guard against a missed caller.

The other call sites follow the same renames: both `getVedioFile` overloads in HttpClient, the recursive call inside `deleteSouceTempFileBySuffix`, the `onDestory` callers in the preview activities, and the CushionActivity and CooperInviterActivity downloads. I leave local misspellings such as `vedioFile` and `isFirstStar` alone to keep this change limited to shared names. Any other `OnEventListener` implementers and any reflection or string-based references still need a grep. There is no behavioural test to write. The check is that the project compiles and that first playback still sends `play_success` exactly once.